Lesson progress that is held back on the device, because it was reported within 30 seconds of the last upload, reaches the server only when a later report is forced. It should also go up when the main screen starts, so nothing stays stuck on the device.

Today the account store's reportProgress keeps non-forced reports made within 30 s of an upload in the progress_syncer_progresses pref. The progress never goes down there. The kept progress is sent only when a forced report arrives. If the user never triggers a forced report, the kept values can sit on the device indefinitely. The main scaffold's view model, lj3, already registers itself as the tab controller in its constructor, so its start is a natural point to flush. I plan to launch a coroutine in its scope, a ContentLoadContinuation with handler 21, that sends the kept progress. That handler still needs writing or checking.

The test should stop relying on a forced call. It keeps the two non-forced reports (70/40, then 60/45) and asserts that the server still has 50/30 and that the pref is set. Then it constructs lj3 and waits until the server shows 70/45, the highest value of each field. Because the launch is asynchronous, the test must await rather than assert immediately.